The rendering code in PatchCrumbsModule passes OpenGL enum values as bare numbers. The blend function call uses 770, 771, 1, 0, and the vertex buffers start with mode numbers such as 7, 3 and 1. Nothing in the code says what these numbers mean, so readers have to look them up, and a wrong number would be easy to miss. I want these calls to read as the OpenGL constants they stand for, such as quads, line strips, lines and source-alpha blending. Rendering behaviour must not change at all. The same cleanup is being done in the other render modules and UI helpers.

PatchCrumbsModule draws world overlays by calling GlStateManager directly and starting WorldRenderer buffers through func_181668_a. Each call takes a raw integer. The blend setup appears in the main render path and again in the label drawing. Both pass 770, 771, 1, 0 to func_179120_a. The box fill starts with mode 7. The bottom and top outlines use mode 3. The vertical edges, the axis lines and the tracer line use mode 1. These numbers are the GL values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE, ZERO, QUADS, LINE_STRIP and LINES. Someone reading the file can't tell that without a reference.

The problem is only one of readability and maintainability, not behaviour. The mapping is simple: 770 to GL11.GL_SRC_ALPHA, 771 to GL11.GL_ONE_MINUS_SRC_ALPHA, 1 to GL11.GL_ONE in the blend call, 0 to GL11.GL_ZERO, 7 to GL11.GL_QUADS, 3 to GL11.GL_LINE_STRIP, and 1 to GL11.GL_LINES in the draw-mode calls. The number 1 means two different things here, GL_ONE in the blend function and GL_LINES as a primitive mode. I have to pick the constant for each call site by its context and not by a global replace. These are compile-time constants with the same values, so the generated bytecode is essentially the same.

I could add a local helper, for example a setupAlphaBlend() method or private static final fields in each module. The file already uses GL11 directly (GL11.glEnable, GL11.GL_LINE_SMOOTH, GL11.glLineWidth), so the import is probably already there. Using the GL11 constants inline keeps the call shape the same across every module touched in this sweep. It also adds no new names that readers would have to follow. A shared helper could come later, but it would mix a behaviour-neutral rename with a refactor.

The edge cases come down to getting each number right. The filled box uses the position-only format, field_181705_e. The edge lines use the position-colour format, field_181706_f. Those format arguments stay as they are, and only the mode argument changes. The outline strips go back to their first vertex to close the loop. That works as GL_LINE_STRIP but would draw differently as GL_LINES, so 3 has to map exactly to GL_LINE_STRIP. The label path's blend call sits beside depth-mask and depth-test changes, and those stay as they are.

The same sweep covers FloatFinderModule, CannonViewModule, PathModule and BlockOverlayModule, and the Kotlin UI helpers fillGradient and UIColorGradient. The Kotlin files also need 7425 and 7424 replaced with GL_SMOOTH and GL_FLAT, plus an import of org.lwjgl.opengl.GL11. Comments that explained what 770/771 or "mode 7" meant become redundant and should be trimmed so they don't repeat the constant names. I should grep the project for any other calls to func_179120_a, func_181668_a or func_179103_j that still pass numbers.

Rendering is hard to unit test. The best check would assert that the GL11 constants equal the old literals, 770, 771, 1, 0, 7, 3 and 1, which guards the mapping. Otherwise it's a compile and a visual check in game. The filled boxes, outlines, axis lines, tracer and labels should look the same as before.